When several chat messages are forwarded from the group-share screen, the copies are not saved in the order they were selected, so the conversation reads out of sequence. Message types from 100 up, which are never sent, still count toward the "last message" handling. And with no source chat id, tapping the "new chat" option crashes instead of opening the next screen. Forwarded messages should keep their selected order, and the screen should work without a source chat.

Right now the activity reads the "chatMessageSelect" extra as JSON into a plain Set<ChatMessage> and copies that into the chatMessageSelect list. Fastjson probably builds a HashSet for a bare Set type, so the list comes out in hash order. The "last message" checks and the order of the saved copies both follow this list, so I get shuffled forwards. If I parse into a LinkedHashSet instead, the JSON array order is kept. That only helps if the sender writes the set in order too, so the caller, and the test's open helper, must serialize a LinkedHashSet rather than a HashSet. Other places that start this activity probably need a look as well. I keep the set type and don't switch to a List, because duplicates should still be collapsed. After parsing I drop every message whose getType() is 100 or higher. Those types are not sent, and if they stay in the list they can end up as the "last" message.

The "new chat" click calls mFriend.getUserId() without a check. The comment already says mFriend stays null when no source id is passed, so that path throws. It should pass a null friendId to GroupShareNewChatMessageActivity instead. The tests should pin three things: six text messages forwarded into a chat are stored in their selected order; opening the screen with no friendId and clicking tv_new_chat_message starts the next activity with a null "friendId"; and tapping a target on the follow-up screen opens ChatActivity and finishes that screen.